In the market trade-detail list, a row whose data is bad (for example a non-numeric price or a null type) can show stale values from a recycled row mixed with partial new ones. Such a row should appear blank so that no misleading trade data is displayed.

Today bindData wraps all field setting in a try and swallows any exception with an empty catch. ListView recycles views, so when parsing fails, say in Float.valueOf on getPRI(), the fields set before the failure keep the new values. The fields after it keep whatever the recycled holder last showed. The user then sees a row that looks valid but mixes two trades. The comment above the try even describes this behaviour.

I'll keep the try/catch and have the catch clear item0, item1 and item2 with empty text, so a bad row renders blank. I'll also update the comment to match. Validating each field up front would be more invasive, and the catch is the one place every failure ends up. The text colour set by setStockValueColor may still carry over from the recycled row, but with empty text that doesn't matter. I should check whether the holder has other views set inside the try that also need resetting.

A test should bind a good row and then a bad row into the same holder, and check that all three views are empty.